The utility class in the data package called ConnectivityChecker has nothing to do with network connectivity. It only answers platform API-level questions, such as whether WebView pause is supported, whether the device is before API 14, or whether it is at least API 18. The misleading name sends readers looking in the wrong place and hides what the checks decide. It should be renamed to reflect that purpose, with every caller updated.

The class's own doc comment says it checks the platform level that decides which API a feature uses. Its methods are isAtLeastApi18, isBeforeApi14, hasHoneycombMr1, supportsWebViewPause and supportsLegacyPause. This article activity uses it in onPause to pick between articleWebView.onPause and the pauseVideo fallback, and in onResume to call articleWebView.onResume only where full pause is supported. The name ConnectivityChecker suggests network state, which is probably why it reads so oddly at these call sites. I'm renaming the class and its private constructor to ApiLevelChecker and keeping it in the same package, so only the imports and qualified calls change.

I'm keeping the method names and bodies as they are, and I'm not splitting the class or inlining the checks. The aim is a pure rename with no behavioral change. Besides this activity, the callers I know of are ArticleWebView's captureVideoView, AttachmentHelper.getBitmapSizeKb, and the two StatFs branches in MobihelpUtils. A project-wide search for any leftover reference to the old name still needs doing, including in tests and proguard rules. Since nothing changes at runtime, the check that matters is that the build compiles. Existing tests of the pause/resume branches and the storage arithmetic should pass unchanged.